The GraphQL response adapters, RankingAdapter among them, build their key lists and check for nulls through helpers with opaque names such as a4.l_2.l0, m4.l_2.f and m4.l_2.c. Nobody reading an adapter can tell from the call what these helpers do. The adapters should call the standard Kotlin library routines for building a list and for checking parameters and values for null, by their real names, so that the code explains itself. Behaviour must not change: the same key order, the same required fields, and the same failures when a required field is missing.

In RankingAdapter, RESPONSE_NAMES is built by passing a string array of "id", "rank", "allTime" and "type" to a4.l_2.l0. Each parameter of b and t goes through m4.l_2.f together with its parameter name. Before the Ranking is built, id, rank and rankingType each go through m4.l_2.c, and so does the raw string read for "type". From the call shapes, l0 probably turns an array into a list, f probably checks a named parameter for null, and c probably checks a value for null. The names don't say any of this, so a reader has to go and look it up.

The plan is to call CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and to import both classes. Keeping the old helpers with better comments was an option, but the standard calls explain themselves and match what Kotlin-compiled code already uses. The comments in RankingAdapter stay as they are. I will still confirm that l0, f and c really match these standard routines, both in what they do and in how they fail. If l0 returned a list that could be changed, or c threw a different exception, then swapping them would change behaviour.

Some edge cases depend on these checks. If "id" or "rank" never arrives before the loop ends, the null check fires before intValue() tries to unbox. If "type" never arrives, rankingType stays null and its check fails the same way. allTime is the only field allowed to stay null. Key order inside listOf is unchanged, so the indexes returned by reader.h still line up with the branches.

The same edit applies to CharacterAdapter, StaffAdapter, ReviewAdapter and UserAdapter. In UserAdapter, one comment names the old helper and should name checkNotNull instead. Other adapters probably need the same treatment, and I'll search for any remaining a4.l_2 and m4.l_2 calls. Tests should check a complete round trip through RankingAdapter with allTime set to null, and check that reading fails when id, rank or type is missing. They should also check that a "type" value that differs only in letter case is not matched.